The native ad listener has small readability issues. A one-use handler variable sits before the retry post. The ad view's layout params pass bare -1 values, which need a comment to say they mean match-parent. The code should state its intent directly, with loading and retry behavior unchanged.

Today the retry path works out a delay from retryDelayState. It is two to the power of the state, capped at an exponent of 6, converted from seconds to milliseconds. It then stores a main-looper Handler in a local only to call postDelayed with a RetryLoader on it once. In onNativeAdLoaded, the view's layout params are built from literal -1 values, and a comment has to explain that these mean MATCH_PARENT. I want to post straight from Handler(Looper.getMainLooper()) and drop the local. I also want to use ViewGroup.LayoutParams.MATCH_PARENT for both sides, so the comment is no longer needed. The named constant is equal to -1, so runtime behavior does not change. That includes the null-safe assignment when nativeAdView is null.

The RetryLoader comment stays, since it explains reading the loader when the retry runs, and that still holds. The delay math and the reset of retryDelayState to 0.0 stay too. No new test is needed. Any existing checks on the loaded view's layout params and on the retry delay should keep passing as they are.